The Robolectric screen tests each carry their own copies of the same small screen helpers. These helpers open an activity and let it settle, gather a view's visible texts, choose a spinner item, pick a date in the date picker, and read the snackbar. The homework, syllabus and task tests all re-declare some of them with slightly different names and details. Any fix to one copy has to be repeated in every file, and the copies drift apart. These screen actions should be shared in one place so the screen tests use a single version and the test files hold only the tests.

Right now ViewHomeworkActivityTest defines its own private open, texts, snackbar, pickDueDate and select. open builds the activity through Robolectric.buildActivity(...).setup() and then calls TestSession.idle(). texts walks the view tree and skips anything that is not VISIBLE. It appends each TextView's text followed by " | ". snackbar idles the main looper for 500 ms so that a snackbar left over from an earlier test can slide away, and then reads snackbar_text. pickDueDate clicks the date field, takes the latest DatePickerDialog, updates it with a zero-based month and presses the positive button. select searches the spinner's items for an exact string match and fails with an AssertionError if there is none.

SyllabusHomeActivityTest has its own open, and MyTasksActivityTest has its own withText and rows. Those files also set up their own date pickers and drawer navigation. The duplication is the whole problem. The code works, but every screen test reinvents the same steps, and none of the copies is the one to fix.

TestSession is already the shared place for logging in and following started intents, and every test imports it. So I'm moving these actions there as public static methods rather than creating a base test class. A base class would force an inheritance chain on tests that currently use a plain @RunWith. Static helpers with static imports keep the call sites almost unchanged: open(...), texts(...), select(...) and snackbar(...) still read the same in the test body. The one visible rename in this file is pickDueDate to pickDate, because the syllabus and task tests pick dates that are not due dates. The shared version has to match what this file did: click the field, update the latest DatePickerDialog with month minus one, press the positive button, then idle.

The edge cases come from the details of the current copies, so the shared versions must keep them. texts must still return an empty string for views that are not visible and keep the " | " separator, because assertions here compare against those joined strings. snackbar must keep the 500 ms looper idle, or a stale snackbar from a previous test could be read instead of the new one. select must still throw when the item is missing rather than quietly leaving the first entry selected. open must still idle after setup(), since the screens post their data loads.

In this file I drop the private helpers and the imports they alone needed: DatePickerDialog, Looper, ViewGroup, Duration and Robolectric. I add static imports for the shared open, pickDate, select, snackbar and texts. Helpers specific to this screen stay here: row, chooseUpload and fillAndUpload, which now calls pickDate. The syllabus and tasks tests switch in the same way. The tasks test also uses a shared drawer-opening helper in place of its hand-written NavigationView lookup. I'll need to check whether imports such as DialogInterface, Dialog and ShadowDialog are still used elsewhere in this file before I remove any.

No test behaviour should change, so the check is that the existing homework, syllabus and task tests still pass unchanged against the shared helpers. In particular, the upload flow has to set the chosen due date correctly, and the snackbar assertions have to read the message from the current action rather than a leftover one.